Cache refills of rewarded and interstitial video ads currently download each offer's video file in advance, even when the cached ad is never shown. For a cache request, the video media should instead load only when the ad actually plays. A normal request should still fetch its media before the ad counts as rendered.

Today, when a VAST inline arrives in `onInLineLoaded`, the code adds it to `inLines` and always starts a `VastResourceLoader` to fetch the media. The ad counts as ready only after the file arrives. That is right for an ad about to be shown. A background cache refill, though, fetches video that may never be played, and probably sits behind the `templateMode` flag. The simplest fix is a branch in `onInLineLoaded`: when `templateMode` is set, log that this is a cache request with the URL from `VastResourceLoader.getVideoUrl(inLine)`, call `mediaReady()` right away, and return. The `inLine` is still kept in `inLines`, so playback can resolve the URL later. That probably relies on the player streaming when no cached file exists, as `MultiCreativeMaterial` already allows with a null `videoFile`. That needs a check.

The header comment should mention this lazy path. For the test: after a normal load fetches the media once, let the cache refill follow. Then delete the cached file and load from the cache. Assert the file does not come back, and that the bid server saw only the one media hit.